The photo-flag checks for aktiv, valasztott and publikus are scattered across the photo grid adapters, the photo-attachment screen and the UserPhotos DTO, and every one guards against null first. The cause is that when the server's XML omits one of these tags, the field stays null. Only torolt falls back to 0. I want a missing tag to mean 0, as it already does for torolt, so that callers can compare the flags directly. Then nobody has to remember the null guard, and a forgotten one can no longer crash with a NullPointerException during unboxing.

UserPhotosData binds each element with required = false. A missing aktiv, valasztott or publikus tag therefore leaves the Integer null, while torolt starts at 0. So every consumer writes defensive comparisons. In this adapter's getView, the profile-photo border and label need valasztott non-null and equal to 1. The dimmed alpha and the thumbnail URL choice both treat a null aktiv as "not approved." The same pattern repeats in AttachmentImageGridAdapter, UserPhotos and MessageImageAttachmentActivity. UserPhotos already compares torolt directly, which shows the safe form once a default exists.

I could keep adding guards, or add boolean helper methods on the DTO. The smaller fix is to give the three fields an initial value of 0, the same as torolt, and update the class comment. Every call site already reads null as 0, so the defaults preserve behaviour. I then simplify the comparisons to plain == 1, != 1 and == 0. I do this in this adapter and in the other three consumers together so none keep stale guards.

One edge case remains. If the XML contains an explicit empty or invalid value, Simple's handling still needs a look. I assume an absent tag leaves the initializer untouched, which matches how torolt behaves today. A test should deserialize a photo element without these tags and assert that all four flags read 0. It should also check that the adapters then show an unselected, dimmed, non-public photo.